The totem placement listener is full of noise: the "already owned totem" message builds each coordinate string with a throwaway StringBuilder, and the totem's passive slots and upgrade levels are read from the item's tags through explicit (int) casts that add nothing. This is part of a wider tidy-up of the totem and data-manager code, alongside clearer naming and dropping needless casts elsewhere. The wanted outcome is shorter, easier-to-read placement code with exactly the same behaviour: the same message text, the same coordinates substituted, and the same tag values applied to the new totem.

When a player places a totem, the listener first checks whether they already own one. If they do, it sends Totems.AlreadyOwnedTotem with %x%, %y% and %z% replaced by the location's coordinates, and each one goes through new StringBuilder().append(...).toString(). Appending a double to an empty builder gives the same text as concatenating it with an empty string, so I can write t.getLocation().getX() + "" and the others the same way. The message stays identical. replaceAll still treats its first argument as a regex. A formatted double is digits, a sign, a dot and possibly an exponent E, so it has no $ or backslash that could upset the replacement.

Further down, a new Totem gets MaxPassiveSlots and the Range, CooldownReduction and ActiveTime upgrade levels from PyroFishingPro.getTag with PersistentDataType.INTEGER, each wrapped in an (int) cast. The related cleanup across the project treats these casts as redundant, which probably means getTag is typed by the data type and already yields an Integer. Without the cast, the value still unboxes into setPassiveSlots, and it goes into the upgrade map's replace as an Integer without unboxing. I need to confirm that signature before dropping the casts. A missing tag would still fail on unboxing for setPassiveSlots, as the cast fails today, but the upgrade map's replace would store the null instead of failing, so the null case does change. I am leaving the (long) cast on ItemContainers.getTag for TotemCD alone for now, since that helper may return a less specific type and it needs its own look.

This is only a readability pass, so there is nothing new to test. It would still be worth one test that places a totem from a tagged item and checks that passive slots, the three upgrade levels and the cooldown come through. A second case should make a player who already owns a totem place another one, and check that the placement is cancelled and the message shows the right coordinates.